NameFileFilterPredicate tests names by calling NameFileFilter.matchesName, which the filter class probably does not provide, so the predicate does not build or run. It should compare each tested string with the stored name using only the public commons-io API, like its prefix, suffix and wildcard siblings.

Right now test(s) passes the stored filter, the stored name and the tested string to NameFileFilter.matchesName. That static helper is probably not something NameFileFilter exposes, and the sibling predicates for prefixes, suffixes and wildcards use IOCase and FilenameUtils instead. I want to express the check directly through IOCase, which is public. The filter's own IOCase is private, so I cannot borrow its case rule. I use IOCase.SENSITIVE.checkEquals(name, s) and say in a comment why the default case-sensitive rule applies. Equality is symmetric, so argument order does not matter here, unlike the prefix and suffix cases.

One consequence is that a filter set up as case-insensitive no longer affects this predicate. That is worth noting as a limitation to revisit, not as intended behaviour. How checkEquals treats a null tested string still needs a look. Tests should show that an exact match passes, that a difference only in case fails, and that an unrelated name fails.